The HTML entity table in Utils has four broken keys. The entries meant for capital Á, Í, Ï and Ý are all keyed by the same garbled string, a replacement character followed by a question mark. They overwrite one another, so those four letters are never converted to entities. Each should map to its own entity as intended.

Separately, fileTypeConvert fails with an exception when the path has no dot. It should return its usual fallback instead of crashing.

The static block fills htmlCaracters by putting character keys to entity names. For Á, Í, Ï and Ý the key is the literal "\ufffd?", which is a replacement character plus a question mark. The map keeps only the last put for that key, so it ends up holding "&Yacute;", and the real capital letters have no entries. The likely cause is that the source was saved or read in the wrong encoding. Retyping the glyphs could break the same way again, so I'll write the keys as Unicode escapes: \u00C1, \u00CD, \u00CF and \u00DD. Those survive whatever encoding the file is read in. The other accented literals are probably fine, since they look intact, so I'll leave them alone.

In fileTypeConvert, the extension comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard that case and use an empty string as the type. The existing chain of contains checks then falls through to whatever default the method returns today. I'd rather not wrap the call in a try/catch, because a simple guard states the intent directly. Paths with a dot only in a directory name still match on that tail, as before, and I'm not changing that.

Tests should check that each of the four capitals maps to its own entity, which also means the map no longer has the bogus key. They should check that a dotless path gives the default rather than an exception, and that "x.png" still gives "image/png".